ReportPdfTask still relies on the project's own app.net.ApiResponse and app.http.HttpBody wrappers. The rest of the API layer now hands back Retrofit responses with OkHttp bodies, so the cast fails. The report PDF download needs to work with those types again.

Right now serve() calls getPdfService(controller).loadReport(customerId).get(). It casts the result to ApiResponse, reads its body field as an HttpBody, and writes source().readBytes() into "<customerId>.pdf" through getFileStore(controller).writeFile. The neighbouring callbacks are moving to retrofit2.Response<okhttp3.ResponseBody>. ResponseTask now returns Response.class.cast of the resolved value, so the promise this task waits on probably settles with a retrofit2.Response. The cast to ApiResponse would then throw ClassCastException. I'll move to the Retrofit and OkHttp names directly rather than keep a wrapper layer. That means response.body() in place of the field, and readByteArray(), which is the Okio BufferedSource method, in place of readBytes().

An edge case to flag: on a non-success response Retrofit's body() is null, which would surface as a NullPointerException here. That behaviour needs a look. I also still need to check which other callers import the old wrappers.

A test should stub loadReport to yield a successful Response with known bytes. It should then assert that writeFile receives "42.pdf" for id 42, the exact bytes, and that the write result becomes the task result.